Passing -1 as the selection index when replacing all radio items should clear any current selection, but today the old selection silently remains, whether or not the item count changes. Also, updating a single item through `setRadioItemAt` should not break when the items were set up without subtitles or when nothing is selected. Callers need a reliable way to reset the selection when reloading options.

The method that replaces all items has two paths. When the item count is unchanged, it only applies a selection if `selectionIndex != -1`. With -1 it does nothing, so the previously checked icon stays visible. When the count differs, it rebuilds the items, but it only writes the backing `selectedIndex` for an index other than -1. The rebuilt items then get the old index through `applyUiData`. In both cases -1 means "keep" rather than "clear". For the same-count path, I'll set `selectedIndex = -1` and call `updateSelectionIcons()` so the icons reflect no selection. I'll write the backing field rather than go through the `selectionIndex` setter, so no checked-change callback fires, which matches the rebuild path. For the rebuild path, I'll drop the condition and always assign, since `applyUiData` already renders whatever index is stored. Subtitle visibility on the same-count path still keeps its previous state with -1, as its comment says.

`setRadioItemAt` has two problems. It calls `radioItemSubtitles?.set(index, subtitle)`. If the items were given fewer subtitles than titles, for example none, that set call is out of range and throws. I'll guard it with a size check, while still writing the text into the subtitle view. The method also always assigns `this.selectionIndex`, and the default is the current `selectedIndex`, which can now be -1. What that setter does with -1 still needs a look; it probably validates the index or fires the callback. So I'll only assign for a real index. Tests should cover four things: -1 clears the icons for same-size and different-size reloads, no callback fires, and `setRadioItemAt` works with empty subtitles and no selection.